The web player, which plays videos inside an embedded web page, needs the same integrity handling as the other players. When the app's integrity check fails, it should show the standard integrity message, close, and never load the requested page. This keeps the player consistent with the others.

The integrity tests already cover the native player: when the check fails it finishes and never creates its player. The web player is now a full `WebPlayerActivity` that loads a URL into a WebView, runs scripts and bridges state back. Nothing yet pins what it does when the check fails. Its small helpers are also being tidied up. `WebPlayerTouchListener` keeps a plain `Runnable` for `pendingRunnable` instead of a `PendingTask`. `YoutubeIdResolver` posts a lambda to `onYoutubeIdResolved` instead of an unclear helper.

I want one more case in the integrity test class. It starts the activity with a `url` extra and no `ShadowSecurityChecker`, which `WebPlayerActivityTest` uses for its own cases. It checks three things: the latest toast equals the shared `INTEGRITY` text, the activity is finishing, and the WebView's last loaded URL is null. That last check is the important one, because the page must never start loading. I look the WebView up by `R.id.webView`, so the layout probably has to be inflated before the check runs. The check itself must come before any `loadUrl` call.